The Google sign-in test for the login screen reaches into the "started for result" record just to read the sign-in intent. That makes it depend on how the sign-in screen is launched. It should simply get the intent that was started, so the test stays reliable.

Right now googleSignInWithEmailGetsNumberDialogOnHome clicks btnGoogleLogin and takes the next activity started for result from the shadow. It then dereferences .intent on that record. If the shadow keeps no for-result entry for how LoginActivity launches sign-in, that call probably returns null, and the test dies with a null dereference instead of a useful assertion. The test only needs the intent: it checks its action against GoogleSignInApi.ACTION_SIGN_IN and passes it to receiveResult. So I read it with getNextStartedActivity, which hands back the started intent directly and takes no position on whether a request code was recorded.

The rest of the test stays as it is. It still feeds back RESULT_OK with GoogleSignInAccount.EXTRA_EMAIL and then checks the number dialog on home. I should confirm that receiveResult still pairs the intent with the pending request. The test should still pin down that the sign-in action is launched and that the returned email drives the flow.